The points-mall link from the help screen (and the home screen) puts the stored username into the exchange URL as raw text. Usernames such as email addresses, or ones with spaces, "&", "+" or non-ASCII characters, can break the query. The username should reach the shop exactly as stored.

Today the main_retail case in HelpActivity builds the exchange URL by appending SharedPreferencesManager.getStringInfo("username") straight after "?username=". Characters like "&", "#", "+", spaces or Chinese text in the name would then split or garble the query string, or be decoded differently on the server. An email address, which the login tests use, can contain "+". The fix is to wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. That needs an android.net.Uri import. The comment above the call should also say the value is encoded. HomeActivity builds the same URL, so it needs the identical treatment to keep the two entry points consistent.

I'd use Uri.encode instead of java.net.URLEncoder. URLEncoder produces "+" for spaces and throws a checked exception. Uri.encode is already Android-native. If no username is stored, getStringInfo probably returns null. I still need to check what Uri.encode does with null, since it may return null and put "null" into the URL. A test should click main_retail with a username containing "&" or "+", then assert that the started intent's "url" extra carries the percent-encoded form.